When switching tabs, mock-type views that should be pushed down by the tab bar height (or by 1px for the comment-reward type) end up with wildly wrong padding. The content can be shifted or squeezed far off. Only the top inset should grow, and the other sides should keep their existing padding.

In the tab change callback, `view.setPadding` is built from `view.getLeft()`, `view.getTop()`, `view.getRight()` and `view.getBottom()`. Those return the view's layout position inside its parent, not its padding. So the new padding takes on coordinates: left and top offsets, and right and bottom edges, which can be large. The view then gets big bogus insets on every side, and the top offset by `host.tabBarHeight` or 1 is added onto a position value instead of the real top padding.

The fix is to read the current padding with `getPaddingLeft`, `getPaddingTop`, `getPaddingRight` and `getPaddingBottom` in both branches. That keeps the existing insets and adds only to the top. One thing I still need to check is whether this callback can fire more than once for the same view. If it can, the top padding would build up on each call. That did not happen before, since `setPadding` does not change `getTop()`, and this change does not address it. A test should assert that after the callback the left, right and bottom padding are unchanged and the top padding grew by exactly `tabBarHeight`, or by 1 for the comment-reward type.